The "more" page fragment is kept as one shared static instance and is never released. After it is destroyed, a later request can hand back the dead fragment, and the object keeps its memory for the life of the process. Callers should get a fresh, usable fragment once the old one is gone.

Right now `newInstance()` in `MoreFragment` builds a fragment only when the static `fragment` field is null and returns that same object every time after. Nothing ever clears the field. Once the system or the host destroys the fragment, the static reference still points at it. The next caller gets a destroyed fragment back, which probably can't be attached and reused cleanly, and the static field keeps it, and whatever it still references, from being collected. I'd rather keep the singleton-style factory as it is, since callers rely on it, and add an `onDestroy()` override that calls super and then nulls the field.

The field should only be nulled when `fragment == this`. Otherwise a newer instance might already be stored there, and an older one being destroyed late would wipe out the live reference. The comment on `newInstance` should also say the instance is shared until it is destroyed. A test should check two things. After a fragment is destroyed, `newInstance()` returns a different object. Destroying a stale instance leaves the current one in place.